The `getTimeSize` speed formatter in `UpdateDownloadBase` is hard to read. It uses throwaway copies of its arguments, meaningless variable names like `ddddddddd` and `abcsad`, and a pointless float-to-double-to-float round trip. Clean it up so it is easy to maintain. The returned "KB/S" and "M/S" strings must stay exactly as they are.

`getTimeSize` takes the difference between two byte counts and divides it by 1024f to get kilobytes. It truncates that value to an int `f`. If `f` is at least 1000, it divides by 1024 again, rounds to two places with `BigDecimal` using `ROUND_HALF_UP`, and returns the value followed by "M/S". Otherwise it returns `f` followed by "KB/S". Along the way it copies `newl` and `beforel` into locals for no reason. It also stores the `BigDecimal`'s `floatValue()` in a double and then casts it back to float.

I'll compute `diff` directly from the parameters and rename the variables to `kb`, `mb`, `mbFormat` and `mbF`. I'll also keep the float result instead of making the round trip. Since a widened float cast back to float is the same value, the output text shouldn't change. The threshold, the truncation, the rounding mode and the string suffixes all stay the same. `DownloadBase` has the same routine, so I'll tidy it the same way and keep its logging. A test should check the output on both sides of the 1000 KB boundary and the two-decimal M/S rounding.